The seek bar in the video player activity is named as if it controlled screen brightness ("luminosity"), but it is really the playback position bar. The code even needs a comment to explain that. The accessor that the progress-updating runnable calls carries the same misleading name. Anyone reading or changing the player code is likely to assume a brightness control exists. The field and its public accessor should be renamed so they say what the bar is, and every caller should be updated. Behaviour must stay exactly the same.

In VideoViewActivity the field luminositySeekBar is bound to the view with id seekBar_luminosite. The activity registers itself as its change listener. When playback starts, the field is reset to progress 0 with a max of 100, and a comment notes that it serves as the playback position bar. The static accessor getLuminositySeekBar exposes it. ProgressUpdater uses that accessor to push a 0–100 percentage, computed by calcPercent, into the bar on each tick. Nothing about it relates to luminosity, so the name is simply wrong, and the comment only exists to make up for that.

I'm renaming the field to positionSeekBar and the accessor to getPositionSeekBar. I'm also rewording the comment, since the new name now carries the meaning. I'm deliberately leaving the layout id seekBar_luminosite alone. Renaming it would mean touching the layout XML and possibly other references to R.id, which widens the scope of what should be a Java-only rename. It can be a follow-up. The accessor is public static, so every caller has to move with it. ProgressUpdater is the one I know about. I'll search the project for any other uses of getLuminositySeekBar so nothing is left calling the old name and fails to compile.

This is a rename only. The listener registration, the setProgress(0)/setMax(100) setup, and the 100 ms repost in ProgressUpdater all stay as they are. The compiler is the main check here. Beyond that, an existing or simple instrumentation test should confirm that after playback starts, the bar returned by getPositionSeekBar has max 100 and that ProgressUpdater sets its progress to the computed percentage, for example 25 for 30 s of 120 s, as the comment there describes.